The ban and temp-ban menu handlers build their config keys with a needless String.valueOf call inside string concatenation. This clutters long lines that are already hard to read. The key lookups should be written as plain concatenation, with the behaviour left exactly as it is.

In Menu2, the ban click handler builds the reason key by wrapping number in String.valueOf before joining it to "Item-" and ".Reason". The temp-ban command method in Menu does the same for the Duration and Reason keys. Concatenation with a String already turns an int into text. So the explicit call adds nothing except length to a line that already chains translateAlternateColorCodes, getString and two replace calls. I am dropping the wrapper and writing "Item-" + number + ".Reason". In Menu I do the same for both keys and add spacing around the plus signs so the two files read alike.

The key string stays the same, so the lookups and the commands sent through performCommand do not change. I would only need a test if number were a boxed type that could be null. String.valueOf of a null Object gives "null", and concatenation gives "null" as well, so even that case matches. A check that the built command text is unchanged for a sample item number is enough.